The statistics-merge helpers no longer fit the models they copy into, so the module fails to build. The list-model copies set the like and collect flags with the wrong type. The group-list record copy names fields the record does not have. The topic-page copy passes a list of the wrong kind for its records. I want these helpers to build again and to keep doing their job: overlay live view, like, comment, share and collect counts, plus the like state, onto each item, so feeds show current numbers.

Right now mergeCS and mergeVote build isLike and isCollect as Booleans, using `bean?.isLike == true`. The DataListModel they copy into probably holds these flags as Ints now, so the fix is to write 1 or 0. The null-safe check has to stay, because a missing bean means "not liked" or "not collected" and should give 0. The count fields in these two functions already fall back to the item's existing value, and they need no change.

In combineGroupListContentStatistics, the record copy names pageViewsCount, likesCount, commentsCount and shareCount, and it calls toString on every count. The group-list record's fields are actually viewCount, likeCount, commentCount, relayCount and collectCount. I'll map the counts onto those names. commentCount and collectCount get bean's values directly, without toString, so their types have to match the bean's; I should confirm this against both classes and not just trust the compiler. viewCount, likeCount and relayCount still go through toString. isLike is copied as it is. In combineSubjectContentStatistics, the contentPageList records field wants a mutable list, so the mapped list becomes records?.toMutableList(). CombineSubjectContentTransform needs the same adjustment. I'm converting at the call site rather than making the field read-only, because other code may rely on mutating it. That still needs a look.

TopicPageModel's record is also getting collectCount, commentCount, likeCount, forwarCount and isLike, with matching parcel reads and writes in the same order. The LikeHelper callers are being moved to the current initView and initEvent parameter names. A test should check that mergeCS gives isLike 1 when the bean says liked and 0 when the bean is absent, and that the group-list merge fills the renamed count fields from the bean.